The in-game puzzle screen no longer builds or works against the rest of the app. Its lifecycle and menu overrides use short, unclear method names, so the framework probably never calls them: the board is never bound, the options menu never appears, and music does not stop on pause. It also calls host-callback methods, a board-listener import and riddle accessors that no longer match their current definitions. The screen should again set up, restore, save, score and tear down a riddle through the standard Fragment lifecycle, the same way the main and chooser screens do.

Right now IngameFragment overrides methods named h0, n0, q0, r0, B0, F0, I0, D0 and s0, and calls helpers named n(), W(), T() and w1(). What they do is readable from their bodies: h0 binds the views and starts the riddle, n0 turns on the options menu, q0 inflates the menu, r0 inflates the layout, B0 handles the restart item, F0 refreshes menu items, I0 resumes redraw and sets the title, D0 stops redraw and music, and s0 requests a GC. As plain methods on a Fragment subclass, though, they are probably never called by the framework, and @Override on them likely doesn't even compile. So I rename each one to the standard callback its body shows it to be: onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onPause and onDestroy. The helpers become getActivity(), getView(), getString() and setHasOptionsMenu(true). MainFragment and RiddleChooserFragment need the same treatment, so I keep the names consistent across all three.

The calls to the host have drifted too. RiddleChooserFragment already calls getCallbacks().setTitle2 and onLayoutChanged, which tells me what the callbacks interface exposes. Here I move the state accessors to getIntArray, getString, putIntArray and putString. I keep the keys "ingame.history", "ingame.riddleName" and "ingame.toStartRiddleName" as they are, so saved sessions still load. The solved and unsolved notifications become onShow and onResetLayout, the "puzzles" navigation becomes onMessage, and the title call becomes setTitle2. These new names say less than the old ones, so I still need to check that the activity's implementations actually switch layouts and open the chooser as intended. BoardListener now lives in game.board, which changes the import.

The riddle accessors have moved around, and this is the part I need to be most careful with. The perfect-solve limit now comes from getPar(), and the stored best move count is what getStars() returns. So isPerfect compares history.size() <= riddle.getPar(). saveProgress skips the save when the riddle is solved and history.size() >= riddle.getStars(), and writes "" + riddle.getStars() into the PuzzleRecord. ProgressStore keeps a TEXT column called stars, which fits storing the best count as a string. If I only renamed the lifecycle methods and left getStars in isPerfect, the code would compile but judge perfect solves against the wrong number, so every use of these two accessors has to switch together.

I'm not changing any behaviour in checkSolved. The order stays the same: notify the host, save progress, then play music. The board is still locked while the success overlay shows and unlocked in the unsolved branch. The plural info string still gets the tile count and the unpowered count. I also keep the existing call to the application context for ProgressStore. getInstance already takes the application context itself, but passing it explicitly does no harm.

For edge cases, getActivity() can return null once the fragment is detached. The paths that run in onPause, onResume and checkSolved run while the fragment is attached, but the success-button Runnable could fire late, so I should check that. loadHistory still ignores the move list when no riddle name was saved, and onActivityCreated still loads the history before startRiddle so the saved moves are replayed on the new board.

A test should confirm that a fresh fragment binds its views and shows the ingame menu. With par 5, five moves should count as perfect and six should not. With a stored best of 7, a 7-move solve should be skipped and a 6-move solve saved. Saved history and riddle name should round-trip through the callbacks under the same keys, and pausing should stop the music and redraw.